The shared confirm dialog is being reworked so that its two buttons use negative (dismiss) and positive (confirm) naming. Its old confirm and cancel button fields no longer exist. The record screen's clear-records dialog still wires its handlers to the old fields, so it has to move over to keep the confirm and cancel behaviour working.

The clear-records dialog in DispatchSweepRecordActivity is built with MyDialog's title-and-message constructor. Its click listeners are then set directly on clearDialog.confirmButton and clearDialog.cancelButton. In the new MyDialog those public fields are positiveButton and negativeButton. The views are looked up in the constructor, so setting listeners right after construction still works. The old names will no longer compile, so each handler should move to its counterpart: confirm goes to positive and cancel goes to negative. The handler bodies stay as they are.

I could use the new setPositiveListener and setNegativeListener helpers instead. Renaming the field access keeps the edit minimal, though, and it matches how UserCenterActivity, DispatchWatchRouteActivity and SettingActivity are being updated. Any other MyDialog callers still need a look for the old names. A quick check should confirm that clearing still happens on positive and that negative only dismisses.